When a simulation run in the parallel batch simulator throws, the failure is silently lost: the batch reports it stopped normally and nothing tells the user a run failed. Also, if the lab has zero runs, printing the per-run time crashes with a division by zero. Failures should be reported, and empty batches should finish cleanly.

Right now setup hands the callables to threadPool.invokeAll and throws away the returned list. invokeAll waits for every task, but a task that throws an exception keeps it inside its Future, and nothing ever reads that Future, so the stack trace is lost. The fix is to keep the list of futures and call get on each one. By the time invokeAll returns, every task is done, so get will not block. It just rethrows any failure wrapped in an ExecutionException. I catch that per future and print its stack trace, matching the existing style for InterruptedException, so one bad run does not hide the reports of the others. An InterruptedException from get still reaches the outer catch.

The timing message divides seconds by lab.getRunCount(), and integer division by zero throws ArithmeticException. That would skip the following threadPool.shutdown() and leave the pool running. I guard the division so it prints 0 when the run count is not positive. A test should check that an exception thrown inside one run produces a stack trace while the other runs still finish, and that a zero-run batch completes and shuts the pool down.